When the role-holder picker's request to the server keeps failing and the user backs out of the screen, the request goes on retrying in the background. It then reports a server error ("服务器发生错误") on a screen that no longer exists. The request should end when its screen closes, so nothing pops up afterward.

Right now getRoleUsers in SelectRoleUserPresenter chains retryWhen(RetryWithDelay(3, 2)) on the model request, then observeOn(main), doOnSubscribe and doFinally for the loading popup, and subscribeOn(io), into an ErrorHandleSubscriber. Nothing ties that subscription to the view's lifecycle. Closing the screen leaves the retries running, and the final error reaches mErrorHandler, which surfaces the server-error message. The fix is to compose RxLifecycleUtils.bindToLifecycle(mRootView) before subscribing, so the stream is disposed when the screen is destroyed. Disposal runs doFinally, so hideLoading still fires once. I also want the request to run on IO, which I get by putting subscribeOn(io) directly on the model call. The doOnSubscribe for showLoading should run on the main thread, so the later subscribeOn becomes the main thread. The header comments should say this.

The test should make the server fail the roleUsers request by storing a non-numeric sort on holder ru1. It then opens the 动火人 picker and backs out three times, past the loading popup, the picker and the screen. It waits past the retry window, settles, and asserts that no "服务器发生错误" message was shown.